When a prefetch response comes back, the listener decides whether we are in preview from a preview flag stored in the authoring config. If a previous run left that flag set, live offers are treated as preview and held back. The decision should follow the engine's actual current mode.

Today the prefetch-response branch of TargetVECEventListener reads prefetchError, prefetchViews and the required cache-only flag. It then passes authoringConfig.getPreviewMode() to handlePrefetchResponse on the prefetch manager. That value is stored state, so it can outlive the preview session that set it. An app whose last run never ended its preview would still report preview on the next launch, and the live offers would not be applied. I want the preview argument to reflect where the engine is right now. So I will compare Mode.getCurrent() against Mode.PREVIEW and stop trusting the persisted flag.

I am not clearing the stored flag at startup, because this call site should not depend on that cleanup. Other readers of getPreviewMode probably need a look as well. The test should force setPreviewMode(true) before launching, feed a configuration response, and check four things: the server's offer changes the title, text and background, and the hidden content becomes visible.